The time line chart's documentation and internals are hard to follow. Several javadoc comments say "plot" where they mean "format", such as the time format getter's return description and the label format setter and getter. A reader comes away thinking these methods configure some kind of plot rather than a SimpleDateFormat pattern. The label-building code also compares label styles against bare numbers, and several local names elsewhere in the chart code say nothing about their purpose. I want the wording and naming corrected so the API reads truthfully. Chart behaviour must not change at all.

Right now TimeLineChart's javadoc for getTimeFormatInput says it returns a "plot pattern". The setter and getter for the label format speak of the "desired plot for time labels". The time range setters say "Time and date plot is according to the format pattern". The fallback comment in the label format setter says "assume the in-plot as out-plot". In every one of these places the code is working with a SimpleDateFormat pattern. The word "format" is what a user looks for, and "plot" points them the wrong way. The same confusion reaches createTime, where the parser's pattern goes into a local called inPlot before being checked for "ms". I'll rename it to inputPattern. That keeps the null check and the trim-and-equalsIgnoreCase test exactly as they are, and it leaves timePlot alone because it does hold the parsed time.

The label code is the other problem. It treats a sample label style of 4 as if it were 3, and it picks the " : " separator when the position is 3. The reason is invisible unless you already know what the numbers stand for. I'd rather name the styles, using FLOATING and BELOW. They are probably already defined on the chart base classes, but I need to confirm that. I also need to confirm that they really equal 4 and 3. If either value differs, the floating-label mapping and the separator choice would change quietly. The inline comment should then say in words that a floating sample label is handled like one below.

I considered leaving the numbers and only improving the comments. But comments drift, and a named constant keeps the comparison tied to the same definition the rest of the chart uses. I won't restructure the method either. Swapping literals for names and rewording comments keeps the review trivial and the behaviour identical.

While I'm in that method, the labeltxt temporary only exists to be appended to label on the next line. I'll append timeLabels[sample].toString() directly. The guard in front of it stays untouched: printSample is set, timeLabels is non-null, sample is less than its length, and the entry is non-null. So an out-of-range or missing time label still contributes nothing.

SplineChart gets the same treatment so the chart family reads consistently, with names only and no logic. In the segment-splitting loop, first flags a NaN sample, so it becomes missing. The padded copy yss, with its first and last points duplicated, becomes paddedYs. In the 3D path, drawsAnon becomes drawsSide. That one is a guess from its use as the flag passed next to drawsEnd into paint3DLine. It is still set from the last-control-segment test, ORed with the following value being missing and masked by the connected-lines setting.

Since nothing should change at runtime, tests should lock down current behaviour. With the sample label style set to floating, a sample label should appear exactly where a below label would. A label at the below position should be joined with " : ", and other positions with ":". createTime with the "ms" input pattern should still parse a plain millisecond string. The spline chart should render the same curves across gaps of missing samples. The 3D line path should look the same both with connected lines on and off.